The static field on GameLoop that holds the MergeTrack is named `cursor`, and Track's per-loop phase increment is named `capacity`. Both names mislead readers about what these things are. They should be renamed to describe the merge track and the rotation step, so the code and its tests read correctly.

Right now GameLoop.cursor holds the MergeTrack built at (39, 128). It is what Track.moveItem feeds items into, up to two slots. GameCanvas draws its slots, and the key handler checks its state before it allows link changes. Nothing about it is a cursor. Likewise, Track.capacity is added to phase on every tick and wrapped modulo 80, so it acts as a signed rotation step, not a capacity. The comment in moveItem says a track with "capacity above 0" feeds the merge track, which really means a positive spin. I'll rename the field to mergeTrack and capacity to spin, in the fields, the constructor parameters, MergeTrack's super call and the comments.

This is a pure rename, so behaviour shouldn't change. The risk is references the compiler can't catch. The Phone test helper looks the field up reflectively by the string "cursor", so that string must change too, or loop(5, …) will fail at runtime. WinRulesTest uses GameLoop.cursor directly and needs updating. I'll also grep for any other reflective lookups of "capacity". The existing WinRulesTest assertions on neighbor and itemCount are enough to show nothing broke.